Converting a Slavic calendar date back to Gregorian sometimes returns the wrong day. Dates that fall early in the day come back one day earlier than they should, so converting a Gregorian date to the Slavic calendar and back does not return the original date and time. Round trips should return exactly what went in, on both sides of the anchor date. The date object's field names also need tidying: several are vague or mix naming styles. They should name the same calendar ideas the rest of the app uses, such as chertog, timeday, weekday and krug, so that callers can tell what each field holds.

In the reverse conversion, the code finds the offset from the anchor, adds it to `msecSlavAri` of the anchor, and then takes the millisecond-of-day `dl`. If `dl` falls in the first six hours, it subtracts a whole day before applying the 6-hour and winter-offset correction. The comment says this is meant to match the one-day step in `fromGregorian`. But the day count computed earlier already uses `days - 1`, which I read as the place that undoes that step. So for any moment landing in those first six hours, the shift is applied twice. For example, 2025-08-12 19:30 becomes 01:30 after the 6-hour move and comes back a day early. The fix is to drop the conditional and use `ms` directly. I considered narrowing the window instead, but any window still double-counts, because the correction already happens in the day arithmetic. With the conditional gone, the modulo trick for negative `ms` is no longer needed either. The rounding to within 5 ms of a whole second stays as it is.

At the same time I'm renaming the fields on `SmzhDate` that the builder fills: `numberOfYear`, `hourForDisplay`, `chislonom`, `jazychnik`, `yearIndex`, `groupNumber`, `yearOfKrug16` and `yearOfKrug144`. Each gets a name that says what it indexes. The values themselves are computed the same way as before. The data class and every caller, probably UI code, need to be updated to the new names.

The tests should run with the time zone fixed to UTC so the anchor shift is predictable. They should pin a round trip a couple of days after the anchor that falls 1.5 hours into the day, which is exactly the case that was broken. They should also pin a round trip about ten days before the anchor that walks back into month 8. Finally, an `addDays` case should cross from month 9 into the next leto and back, and a leto divisible by 16 should give month 8 41 days.